Opening a resource that does not exist still reports success, so a caller cannot tell a missing file from a real one until a read quietly returns fallback values. There is also no public way to ask whether a read has failed since the last open. Callers need this because the fallback values (0 and -1) look like real data, and the tests currently reach into a private field through reflection to check it. A missing resource should make open return false, and callers should be able to query the failed-read state directly.

Right now `open` wraps whatever `getResourceAsStream` returns in a `DataInputStream`, clears `error` and returns true. For a missing resource that lookup gives null, and the wrapper is built around it anyway, so `open` claims success. Every read fails: each is caught, `error` is set, and `readShort`/`readInt` return -1 and `readByte` returns 0. The `error` flag is private and nothing exposes it. The comment next to those fallbacks tells callers to check `error`, but they cannot, and the test has to read it with reflection.

I'll keep the input stream in a local, still build the stream and clear `error` as now, and then return false if the stream is null. Keeping the assignment and the reset means reads after a failed open behave as they do today: they return the fallback values and set the flag. I prefer that to setting `error` at open time or throwing, because the flag keeps one meaning: a read failed since the last open. I'll add a public `hasError()` that returns the flag and point the fallback comment at it. Callers that depend on `open` returning true, and how `close` copes after a missing open, still need a look.

The test should drop the reflection helper and call `hasError()`. It should pin down four things. Opening a missing resource returns false and leaves the flag clear. The first failed read sets the flag, and the flag stays set through later reads. Only the next `open` clears it. Reading past the end of a real resource, whether by `readInts` or after a large `skip`, also sets it.